The GridMap water and refraction meshes are built with a bare number, 5, for the primitive type. Readers have to know GL enum values to see that these are triangle strips. The code should state the primitive type by its GL name, consistent with the rest of the rendering code, without changing what gets drawn.

In GridMap the water surface mesh `mat` and its twin `refractionMat` are both built as `new Mesh(numTiles * 2, 5, false)`. The comment above them describes two vertices per tile, one on the surface and one at y = 0. That layout only makes sense as a triangle strip, and 5 is the GL value for GL_TRIANGLE_STRIP. So the literal is correct but hides its meaning. The same kind of raw literal turns up across the engine: 4 for triangles in Model, 5889 and 5888 in the matrix stack code, 519 and 1/0 in RefractiveMaterial. Those are being replaced with named GL constants in the same pass.

I'll import libGDX's GL20 and pass GL20.GL_TRIANGLE_STRIP to both constructors. I'm not adding a local constant, because ShaftExplosion is losing its private copies of the stack values. Since the value stays 5, rendering should not change. A check that the meshes still draw as strips would be enough.